When the user taps to trigger the interstitial and then leaves the activity, so it is destroyed before the delay runs out, the ad can still be shown afterwards. A torn-down screen should never pop an interstitial. The pending show should be dropped when the activity is destroyed, and a test should confirm it.

Today MainActivity posts showAdRunnable on its handler after a tap, and the interstitial appears after a delay. The existing test launches the activity, taps, advances the main looper, and checks that the ad is shown, closed and reloaded. Nothing cancels that posted runnable if the activity goes away during the wait, so it probably still fires and shows the ad from a destroyed activity. The fix is an onDestroy override that calls handler.removeCallbacks(showAdRunnable) before super.onDestroy(). Cancelling in onDestroy keeps the behaviour to exactly the teardown case and leaves the existing onResume path alone.

To cover it, the test needs lifecycle control. The launch() helper only returns the activity, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing assertions I clear ShadowLog and tap again. Then I run pause, stop and destroy on the controller and idle the main looper for three seconds. The ads() log must not contain "InterstitialAd shown". Clearing the log first matters because the earlier show is already recorded in it.